The presenter's honesty-score and integrity-status requests are not tied to its lifecycle. If the screen closes before a response arrives, their results or error messages can still reach a view that is gone. Both requests should stop when the presenter is torn down.

Right now every request in the presenter subscribes an RxObserver that hands results to mView or shows an error, and the class comment says none of these observers go into mRxManage. Nothing cancels them when the presenter is cleared, so a late response can still call goToHonestyScore on the view, or the getIsOpenIntegrity callback, after the screen is gone. I'll register the goToHonestyScore and getIsOpenIntegrity observers with mRxManage. I'm not touching the garbage status request here, so I'll update the comment to say only that observer stays outside mRxManage. That request still needs a look later.

The two calls are shaped differently. goToHonestyScore passes an anonymous observer inline, so I'll override onStart, call super.onStart(), then add this. That registers the observer as soon as the subscription starts, before any value arrives. getIsOpenIntegrity already keeps its observer in a local rxObserver, so I'll add it to mRxManage right after subscribe. If that source ever emits synchronously, the observer is added after it has finished, which is probably harmless. A test should clear the presenter's mRxManage before a response arrives and check that neither view callback nor error message fires.